The device tests only check that a sound loop's thread is alive or its flag is set after a restart, such as resuming the app or a second take-off. They never check that the sound actually plays again. I want tests that count real playbacks, so a silent restart gets caught.

Today StartTest looks up the raw resource for "_game_selection" by hand, adding the sound manager's sampleRate to the name, and asks the shadow SoundPool whether it was ever played. LifecycleTest has its own sleep loop waiting for threadPlayUfo to die. A yes/no answer cannot show a second play. The restart in sound_manager wraps the previous Thread object in a new one, so each start delegates down a chain to the anonymous run(). That side changes too, so each start runs a kept body Runnable directly. I need tests that prove a restarted loop really emits sound.

I'll put two static helpers on DeviceTest so every subclass shares them. One counts a sound's playbacks through getResourcePlaybacks, taking the res/raw name without the rate suffix. The other waits for a loop's thread to end, polling at most 20 times at 50 ms, then asserts that it is dead. Reading counts while a loop thread still runs would race, so tests stop the loop and wait before reading. The tests should pin down that the count after a resume or a second take-off is higher than the count taken before it.